AppInfoHelper imports a Function type from an `ec` package and an RxJava type named `l_2`, neither of which matches the standard RxJava 2 API. It should use RxJava's own Observable and Function types so the class builds against the real library, consistent with other code moving to Observable.

Right now init() starts its chain with l_2.just(marketMap).map(...) and passes a Function imported from ec. The map callback returns an Object that nothing uses. Its only purpose is the side effect of filling marketMap. Neither l_2 nor ec.Function is a type I can count on from the RxJava 2 artifact. Other code, such as the IUrlControl interface, is switching its return types from l_2 to io.reactivex.Observable in the same pass, so this helper should follow to stay consistent.

The fix is to import io.reactivex.Observable and io.reactivex.functions.Function and start the chain with Observable.just. The anonymous Function<Map<String, Boolean>, Object> already has the RxJava signature, apply(...) throws Exception, so its body stays as it is. I'll leave the way the chain runs alone. A test should check that after init runs, marketMap holds its expected entries. I still need to look through the rest of the project for any other l_2 or ec imports.